The search screen has two issues. Suggestion results can still arrive and update views after the activity is destroyed, which risks crashes or leaks. Saving a search history entry runs on the main thread instead of in the background. Both need fixing so the screen stays responsive and stable.

The suggestion pipeline maps the response, swallows errors to null, switches to the main thread and subscribes with showSuggestions and onSuggestionFailure. Nothing ties that subscription to the activity's lifecycle, so a late network response can call into a destroyed activity. Since this is a BaseActivity that probably offers RxLifecycle's bindUntilEvent (worth confirming), I compose bindUntilEvent(ActivityEvent.DESTROY) right after observeOn. That disposes the stream on destroy without me holding and clearing a Disposable by hand.

The history save uses Observable.just(null).map(saveHistory).observeOn(Schedulers.io()). observeOn only moves what comes after it, and nothing follows, so saveHistory runs on whatever thread calls this, probably the UI thread. Replacing it with subscribeOn(Schedulers.io()) makes the emission and the map run on io. A test should check that saveHistory runs off the main thread and that no suggestion callback fires after destroy.